The click listeners in DynamicDetialActivity and related popups send their hot-swap calls through a method named _access$dispatch on the IncrementalChange object. The dispatch method is access$dispatch, without the leading underscore, so these call sites do not match it. Whenever a change object is installed, both construction and onClick fail. Every listener should dispatch through access$dispatch so that installed changes actually run.

Today, when $change is non-null, each listener constructor calls _access$dispatch twice. The first call uses the init$args descriptor, and the array in element 0 of its result has slot 0 replaced with this. The second call passes that array with the init$body descriptor. onClick calls _access$dispatch with the onClick descriptor and the pair of this and the view. The IncrementalChange contract probably exposes access$dispatch, so the underscored name does not resolve. I am not adding an alias or an adapter on the interface, because that would leave two names for one entry point. Instead I rename the call at each site. The descriptor strings, the argument arrays, and the null-change path that calls DynamicDetialActivity.access$000 stay exactly as they are.

The same mistake appears in DynamicDetialActivity$10, $9, $18 and $2 and in GiftWindow$1, and probably in more listeners. I should search the project for any remaining _access$dispatch so that none is missed. A test should install a recording IncrementalChange and check that construction makes the init$args call and then init$body with slot 0 equal to the new listener. It should also check that onClick receives the onClick descriptor with this and the view, and that with $change null the original click path still runs.